The buyer form tracks which of its five inputs has focus in more than one way. Different keypad handlers read different state, so typed text and focus changes can reach the wrong field. I want every keypad path to use one shared notion of the focused field. Text should land in the focused input, focus moves should act on the right field, and no field should be hit when none is focused.

Right now the type 1 branch of the commit-text handler in ByteBuffer2 reads `form.focusState` through `CreationExtrasHelper.stateIndex`. It maps index 0 to 4 onto `primaryConnection` through `quinaryConnection` and drops the text for any other index. The focus handler further down reads the same state the same way. The keypad adapter in FileCache2 reads `EnumUtils.ordinalOf(fragment.activeInput)` instead. That gives two sources of truth for the same question, and they can drift apart. `BuyerFormFragment` is moving to a single integer field number plus five inputs named `firstInput` to `fifthInput`, so both handlers here need to switch to it.

The field number is one-based, so I subtract one rather than rewrite the chain of index checks. That keeps the 0 to 4 mapping and the existing comments accurate. It also matches what FileCache2 now does, so the two stay in step. A field value outside 1 to 5 gives an index outside 0 to 4. The text handler then drops the text, and the focus handler, which acts only on indexes 0 to 4, does nothing. If the fragment uses 0 for "nothing focused", which is probably the case, that maps to -1 and is ignored, but the fragment side still needs a look to confirm it.

Tests should check that field values 1 to 5 send committed text to the matching input and that an out-of-range value commits nothing. They should also check the focus path for each of 0 to 4 and for out-of-range values.